When a request holds a "current position" entry, the flow cannot take the answer from the current-position resolver, because that resolver reports through a different listener interface. The position's answer should be accepted and handled exactly like any other resolved location, so those requests can finish.

Right now LocationResolveFlow implements only LocationCallback3 and Runnable. All resolved entries arrive through onLocationSelected(location, resultCode), where result code 100 marks an unknown current position. A null location ends the flow, and the error reports the original unresolved entry. The current-position resolver probably answers through LocationListener.onLocationResult(location, requestId), which the flow does not implement. So the flow has no way to be handed to it directly.

I could wrap the flow in a small adapter object. It is simpler to have the flow implement LocationListener itself and forward onLocationResult to onLocationSelected, passing requestId on as the result code. That keeps a single path, including the null-location error. I make the new method final, like onLocationSelected, so subclasses cannot split the two paths. This only works if the resolver is started with request id 100, so I still need to check where it is invoked and make sure the flow is passed in as its listener. A test should pin down two things. A located answer through onLocationResult must resolve the entry the same way as onLocationSelected with code 100. A null answer must end the flow with the original entry in the error.